Recompose lambdas such as MessageDialogLambda call an unclear helper, m1_2.b, when they derive the changed flags for re-entering a composable. Readers can't tell what that helper does. These call sites should use the named Compose runtime function for updating changed flags, so the intent is readable and the behaviour is unchanged.

MessageDialogLambda.f re-enters MessageScreens.messageDialog with its kept modifier, message and onDismiss. It passes m1_2.b(1) as the flags and ignores changedObj. The name m1_2.b says nothing, and the same helper appears in many sibling lambdas. PullRefreshLambda, BackgroundLambda, ChartContent, TimerBlock and others use it with constants or with a stored changed value ORed with 1. I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are, including the literal 1 here and the constants such as 49 and 27697 elsewhere. This is a naming cleanup, not a change to logic. I also update the explanatory comment so it names the new call.

I'm not keeping a local alias for m1_2. That would leave the unclear name in place. First I need to confirm that updateChangedFlags returns the same value m1_2.b did for every input. The ChartContent comment still mentions m1_2.b and needs a look. A test should pin down that messageDialog receives the same flag value as before and that changedObj is still ignored.